The cart tab's badge does not follow the shopping cart's item count. When the cart is opened it should show how many items are in it, and after checkout empties the cart it should return to zero, not keep the old number.

Today the cart fragment's fetchCartData asks TorlaNixApiClient.getShoppingCartItemCount for the count and hands the reply to a CartStringSubscriber whose callback is empty. The count comes back and is thrown away, so PointsManager.pointsLiveData, which probably drives the tab badge, never hears about it. I will pass a listener that publishes the count to the badge, named CountListener in place of the empty lambda. Routing it through the subscriber's existing callback is simpler than adding a separate fetch. I still need to check how the listener parses the reply, and whether the subscriber calls it for an empty cart.

The checkout test should pin both ends down. After the cart lists the product, pointsLiveData has to reach 1. After checkout, once the empty view shows and server.shop.cartCount() is 0, it has to reach 0. An empty cart must really publish 0 and not leave the last value in place. The failure message should report the stale value.